Across the repository classes, many methods put a mapper or BeanUtils result into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, and behaviour must stay exactly the same.

In UpDCisbanknochgRepo, getById copies the Po from upDCisbanknochgMapper.selectById into a UpDCisbanknochgVo variable through BeanUtils.beanCopy and then returns that variable. selectdataEff likewise assigns the mapper's list to a local list and returns it. The temporaries add nothing: nothing reads them, logs them or changes them before the return. The same pattern appears in the sibling repos (UpDClasstpchgRepo, UpDCcpcchgRepo, UpDBankinfochgRepo and others) and in PsBPostpredbookRepo's paging and sum methods, so I am fixing them all together for consistency.

I keep the Po local in getById, because it makes the fetch-then-copy step easy to read. I only inline the final expression. No signatures change, and the mapper is still called with the same arguments. A null from selectById goes to beanCopy exactly as before. No callers need updating. Any existing tests on getById and selectdataEff should pass unchanged. Those tests should check that the returned list is the mapper's own result and that the Vo is a copy.